In the daily compatibility screen, the callback names passed to `DailyCompatContent` are misleading. The one that hands back the card's root view is named as if it shows an ad. The one that runs the share flow is named as if it handles a failed ad. The local for the storage-permission result also suggests the opposite of its meaning. This confuses anyone reading the share path. The names should say what each one actually does, with no change in behavior.

Today `DailyCompatActivity` passes `showAd = { rootView = it }`, which only stores the captured card view. It also passes `onAdFailed`, which checks that `rootView` is bound and has non-zero width and height, asks for storage permission, and then calls `CardShareHelper.shareCardImage` when permission is granted or KakaoTalk is installed. Neither callback touches an ad. `requestAd` is the only real ad hook. I am renaming the two to `onCardViewCreated` and `onShareClick`. That also matches `MiraRaActivity`, which already uses `onShareClick`. The parameters on the `DailyCompatContent` composable and every call site have to be renamed together, or this will not compile.

The local `needsPermission` goes into an OR with the KakaoTalk check that gates sharing. Read literally, that would mean we share when permission is missing. Naming it `hasPermission` matches how it is used, and `BreakupActivity` gets the same rename. The boolean's meaning and the zero-size early returns stay exactly as they are. A test should confirm that sharing still happens only when the root view is laid out and either the permission result or the KakaoTalk check is true.